The right-hand text in CommonItemLayout does not match the text size set in XML. When the user changes the system font scale, the text grows or shrinks beyond what was asked for. The right text should always render at exactly the configured size.

Today mTextSize holds a pixel value, probably read from the TypedArray as a dimension. The code turns it back with UIUtil.px2dip and passes the result to setTextSize(float), which reads its argument as sp. px2dip works from screen density, but sp scaling uses the font-scaled density. When the font scale is not 1, the size gets scaled a second time. If the attribute was declared in sp, the pixel value already includes the user's font scale, so it is effectively applied twice. px2dip may also round to a whole number, which would lose precision, though I still need to check its return type.

The cleaner fix is to skip the round trip and call setTextSize with TypedValue.COMPLEX_UNIT_PX and mTextSize, so the pixel value is used as it is. Fixing px2dip to use scaledDensity would still be fragile and still risk rounding. This needs the TypedValue import. A test should set a font scale other than 1 and assert that mRightTxt.getTextSize() equals mTextSize.